The login screen builds its "Olá, <first name>" greeting, in both the quick-PIN panel and the welcome prompt, by splitting the user name with a project-local string helper. The same helper is also used across the login and reimbursement listeners. I want this string handling to come from the standard Kotlin text library, with the greeting behaving exactly as it does today.

LoginActivity splits userName on a single space through StringUtilsKt.split, takes the first element with CollectionUtils.firstOrNull, and falls back to the full name when that is null. So "Ana Souza" reads "Olá, Ana". This happens in two branches that are meant to stay in step. I am replacing the helper with kotlin.text.StringsKt. The same swap is going through LoginButtonClickListener, where trim and isBlank validate the matrícula, PIN and email inputs, and through ReembolsoClickListener. There the comma is replaced with a dot before parsing, and the date and description are checked and trimmed.

Called from Java, StringsKt.split has no default arguments, so I have to pass ignoreCase=false and limit=0 myself. Those should match the old call: split on every space, case-sensitive, no limit. replace likewise needs ignoreCase=false. I am changing both greeting branches together so they keep matching. Remaining StringUtilsKt imports and calls elsewhere still need a search. A test should pin down that "Ana Souza" gives "Olá, Ana" and that a single-word name is shown whole.